A ScriptFolder can throw a NullPointerException when it is recorded as a reverse reference, whether from another script folder or from a scriptset, before its reverse caches exist. Changing a folder's ID from one real value to another also leaves it tracked under the stale ID. Both should work.

In setID, the object stops tracking itself only when m_id is at most zero, meaning it still holds a temporary ID. If a folder that already has a positive ID gets a different one, it stays tracked under the old ID, and lookups by that old ID could probably still find it. I want the untrack step to run whenever the ID really changes, and still run for the temporary-ID case. When the new value equals the current positive ID, nothing is dropped. I still need to check that the code after this block re-tracks under the new ID.

The reverse-cache add methods take the lock on this and then call add on m_reverseScriptFolderCache or m_reverseScriptsetCache. Those fields can apparently be null at that point. Building each LinkedHashSet on demand inside the synchronized block avoids the NPE, and the check and the creation happen under the same lock. I'm doing it there rather than forcing eager setup, because elsewhere null probably means "not loaded yet". Tests should cover adding a reverse reference on a fresh folder and re-IDing from one positive value to another.